In the ordering screen and its order list adapter, callback parameters carry meaningless names like `s`, so it is hard to tell what the handlers receive. They should be renamed to say what they hold, the order id, so the code reads clearly. Behaviour must not change.

`OrderingFragment` implements `OrderRecycleAdapter.OrderInterface`. Its `clickItem`, `uploadPicture` and `deleteOrder` take a `String s` that is really an order id. The adapter builds that value from `recordsBeanList.get(...).getOrderId()` before calling `clickItem`, and `uploadPicture` already copies its value into a field named `orderId`. I will rename the parameters to `orderId`, in the interface declaration and in the fragment overrides, so the two match.

In `uploadPicture` the new parameter shadows the `orderId` field, so the assignment must become `this.orderId = orderId`. If I write a bare `orderId = orderId`, it assigns the parameter to itself, the field is never set, and the picture-upload flow later runs with a stale id. `tv_btn` already follows the `this.` pattern there. Everything else is a pure rename. A test, or a careful check, should confirm that after `uploadPicture` the field holds the passed id. Other implementers of `OrderInterface`, if any exist, still need a look for the same shadowing trap.